On the Poll screen, rotating the device or leaving while the request runs can crash the app when the progress dialog is dismissed. A reply that cannot be parsed fails with no message to the user. Image loading leaks its stream and can crash on a null exception message. The screen should survive these cases and tell the user when the request fails.

In the request task, onPostExecute dismisses the dialog whenever it is non-null. If the activity was destroyed in the meantime, by rotation or by the user leaving, the dialog's window is gone and dismiss throws. I only want to dismiss when the dialog's decor view is still shown. I'm keeping that as a guard at the dismiss call rather than cancelling the task in onDestroy, because the same pattern appears in TransportDetails, CityDetails, Mayor and ClubDetails and should get the same fix there. getData currently swallows a JSONException with only printStackTrace. That also covers the empty result left behind when the request threw. I'll show a request_failed toast there, and that string resource probably needs adding.

In the image task, the InputStream is never closed, so I close it after decodeStream. Log.e is passed e.getMessage(), which can be null. That makes Log throw from inside the catch block. Wrapping it in String.valueOf avoids this.

Tests should check three things. Rotating during the load must not crash. A malformed or empty reply must show the toast. A failed image URL with a null message must be logged without throwing.